When a dynamic replay runs for a driver, the stored violations are wiped and rebuilt starting from the cycle start, even though the events are only recomputed from the first shift after that point. The shift-based recomputation also carries over a stale on-duty cycle total. Violations and cycle totals should match the events that are actually replayed, so the dashboard and violation history stay consistent.

In `Replay`, the Javadoc says events are recomputed from the first shift after the cycle start. But `ViolationBL.DeleteViolationsAfterEventTimestamp` is called with `cycleStart`, and the transfer payload's "timestamp" is also `cycleStart`. So violations between the cycle start and `firstShift` are deleted, yet no replay of those events recreates them. I'll switch both the delete call and the transfer timestamp to `firstShift`, keeping the delete range and the notification aligned. I'll update the doc comment to match.

The second method loads events from `driverAcum.getShiftStartTimestamp()` and clones the accumulator. It resets the shift counters but keeps whatever on-cycle total the clone held, which can already include time from the events being replayed. I'll recompute `OnCycleAcum` with `EventManagerUSA.getOnDutyCycle`, passing the cycle start and shift start. That way the replay begins with only the on-duty time that comes before the shift. I still need to check whether that helper's end bound is exclusive; otherwise time could be counted twice. Tests should cover three things: violations before `firstShift` survive a replay, the transfer carries `firstShift`, and the cycle total after a shift replay matches a full recompute.